The injector for the add-work-notes activity only offers static per-field setters, and it is typed against the interfaces `rt.b` and `gv.a`, whose meaning is unclear. Nothing can hand it to the dependency graph as a real members injector. As a result, the activity's fields can only be filled by code that calls each setter by hand. The class should conform to the standard Dagger members-injector contract, using `javax.inject` providers, so the graph can inject every field before `onCreate` runs. The analytics tracker should stay lazily provided. The neighbouring activity-stream and multiselect injectors need the same treatment so they stay consistent.

Today `AddWorkNotesActivityInjector` declares that it implements `b<AddWorkNotesActivity>` from an `rt` import. Its body is a set of public static methods, each assigning one package-private field of the activity. The only parameter type visible beyond plain values is `gv.a<AnalyticsEventTracker>` in `injectAnalyticsProvider`, which is stored directly into `instance.analyticsProvider`. The class has no state and no constructor taking dependencies. It has no single entry point that fills all fields at once, so whoever wires the activity must know all nine setters and call them in full before `onCreate`. The class comment warns that `onCreate` reads several of these fields.

The root need is that the class should actually behave as a members injector. It should hold a `Provider` for each dependency and expose one method that applies them all. I'll switch the interface to `dagger.MembersInjector` and the provider type to `javax.inject.Provider`. That way the class speaks the same vocabulary as the rest of the graph instead of the unclear `rt.b` and `gv.a` names. The nine dependencies are the lifecycle observer, the two `LiveData` values (`ThemeColors` and `Boolean`), the `ViewModelFactory2`, the `MentionAdapter`, the analytics tracker, the `MessageBannerBinder`, the `SecurityPolicy` and the `ActionHandler`. Each gets a final provider field, a constructor parameter and a matching parameter on a static factory.

An alternative the code suggests is to keep the static setters as the only API and have the component call them directly. I prefer keeping them as they are while also adding the instance method that delegates to them. The static setters remain usable by anything that already calls them, and each field assignment stays in one place. The instance method just resolves each provider except the analytics one and passes the value through, in the same order the fields are declared.

The analytics field is the edge case. The activity stores a provider, not a tracker, so injection must pass `analyticsProviderProvider` itself rather than calling `get()` on it. Resolving it would change the field's type contract and would also create the tracker eagerly. Every other dependency is resolved with `get()` once per injection. The two `LiveData` dependencies differ only in type argument, so their bindings must be distinct; I'll keep the parameter types exact. Some names don't describe their types well, for example `dataStoreProvider` yields a `ViewModelFactory2`. I'll leave the existing setter names alone rather than rename anything the activity depends on.

The same conversion is needed in the sibling injectors: `ActivityStreamFragmentMembersInjector`, `ActivityStreamViewModelMembersInjector` (which targets `UploadProgressDialogFragment`) and `MultiselectActivityMembersInjector`. In each, the one provider-typed field is passed through unresolved. Whatever component or module constructs these injectors, or still references `rt.b` or `gv.a`, needs a look so it builds them through the new factory and supplies `Provider` instances.

A test should build the injector from stub providers and inject a fresh activity. It should then assert that every field holds the stubbed value. It should assert that `analyticsProvider` is the very same provider instance and that its `get()` was not called during injection. It should also check that each of the other providers is asked exactly once per injection.